When a class is dragged in one diagram into a package that a second open diagram does not show, and the move is then undone, the second diagram gets the class back without its members, such as its attributes. It should come back whole, so both open diagrams keep matching the model.

When an element is added back under a shown parent, NodeModelElement calls diagram.addToDiagram for it and then changedByModel. That creates a node only for the element itself. Its attributes and other owned elements are already in the model, so no further add notification arrives to bring their nodes. I plan to walk allOwnedElements of the re-added element and add each member whose owner is already in getCompleteHashMap. Checking the owner keeps nested members out when their parent is not shown. This probably relies on allOwnedElements listing owners before what they own, which I still need to check.

The existing test aSecondOpenDiagramFollowsAReparentAndLaterJavaEdits already checks a reparent and its undo, so I extend it. I create a package in the first diagram, one the second diagram does not show. I drag cart into it and check that the second diagram's map no longer has cart. After undo, the key check is that the node for cart's "total" attribute is back, not just the class node. The later Java edits in that test should still follow as before.